In the session-info callback of VoipCallController, the parameter is named voipProviderToken even though it holds a full VideoSessionInfo with an API key and session id. This misleads readers about what the value is. The name should say what it holds, with behaviour left exactly as it is.

In the TaskCallback passed to requestExecutor.enqueue, onTaskSuccess receives a VideoSessionInfo but names it voipProviderToken. The body reads apiKey and sessionId from it to decide whether the session is Tokbox or Twilio. It compares that against the provider implied by voipClient, and then hands the object to voipClient?.connect. A reader following the provider check sees a "token" being asked for a session id, which is confusing. The nearby comment also still speaks of a token arriving late, so it probably deserves a look. I want the parameter renamed to sessionInfo, matching its type, and every use updated.

This is a pure rename inside one anonymous object's method. The isCurrentCall and isDisconnecting guards, the provider comparison and the connect call keep their exact logic. In Kotlin, an overriding function may use a different parameter name than the interface. The compiler may warn about that, so I should check TaskCallback's declared name and probably align it too. Nothing new needs a test. Existing tests of the connect flow just have to keep passing.